Building the detail panel still guards splitter creation against class-loading and instantiation failures that should no longer happen. If one did happen, the error dialog would be followed by a null splitter and a crash when the panel is laid out. The splitter should simply be created.

Right now the panel calls CommonSplitterPane.getInstance(0, false) inside a try block. That block catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each one goes to ErrorDisplayUtil.handleException. None of those handlers assigns splitterPanel. So after any of them the very next statement, mainPanel.add(splitterPanel.getPane(), "Center"), would throw a NullPointerException. The user would see the error dialog and then the panel would fail anyway. Those checked exceptions probably come from the factory creating the pane by reflection. Once getInstance builds the pane directly and stops declaring them, the catches become compile errors, because Java rejects catching checked exceptions the try body cannot throw.

I'd rather call getInstance plainly than keep a catch of Exception "just in case". A broad catch would keep the same null-then-crash path and hide real failures. The factory's signature has to change together with this call, and every other caller that wraps getInstance the same way probably needs the same cleanup, so that still needs a look. A test should build this panel and check that the splitter is non-null and that its pane sits in the center of mainPanel.